When the Tencent weibo API answers with a non-zero "ret" (for example, an expired or rejected token), the Tencent interconnect component raises no event at all. A program that calls 发送文字微博 or 获取微博用户信息 then waits forever for its 完毕 event and cannot tell the user that anything failed. A reply with no "ret" field behaves the same way. Such replies should count as failures. Posting a text weibo should report 发送文字微博完毕 with status 2, and fetching weibo user info should still raise 获取微博用户信息完毕, with an empty nickname and no avatar.

The weibo request listener's onComplete reads "ret" from the JSON reply. When it is 0, it packs the response into a message for mHandler2. Any other value falls straight through, and a JSONException, such as a missing "ret", only prints a stack trace. The listener's onError already turns failures into events by mScope: "add_t" gives 发送文字微博完毕(2) and "add_pic_t" gives 发送图文微博完毕(2). So the failure path exists, but a non-zero ret never reaches it. That explains why callers hang: the server did answer, but the code treats the answer as nothing.

Rather than add a separate failure event for each scope inside onComplete, I route both cases into onError. A non-zero ret becomes a UiError carrying that ret and the response text. A JSON failure becomes a UiError with -1. This keeps a single place that maps scope to failure event, so every scope fails the same way whether the SDK or the server reports the error.

onError has no branch for "get_info", so a failed user-info request would still be silent. I add one that raises 获取微博用户信息完毕 with empty strings and a null avatar. I match the existing branches, which compare mScope with ==. Whether those events reach the main thread, as the success path does through mHandler2, probably depends on how onError is invoked and is worth a look.

For the test, I need the fake SDK reply to carry a chosen ret. I set a static QQToken.返回码 to 100030 and reset it to 0 in 准备 (which also runs @After), so other tests still see success. The test window gets a handler for 发送文字微博完毕, and that event is registered. The test posts text and expects "发送文字微博完毕 2". It then fetches user info and expects "获取微博用户信息完毕  无头像", with two spaces because the nickname is empty. This confirms that both scopes now raise their completion events on failure.